The Google Pay purchase flow in GooglePayActivity copies the incoming SKU type into a second local variable and then uses that copy for type validation and for both `payManager.buy` calls, including the relaunch. The duplicate name adds nothing and makes readers wonder whether the two values can ever differ. I'd like the flow to refer to the SKU type under a single name throughout, with the same validation, error messages and purchase behaviour as today.

Right now the method checks `skuType` earlier on. Then it declares `final String itemType = skuType;` and uses `itemType` everywhere after that. It is used in the check that the type is either "inapp" or "subs", in the two checks that pair each type with `payManager.isInAppSupported()` or `payManager.isSubsSupported()`, and as the third argument to both `payManager.buy(activity, skuId, ..., orderId, 10001, ...)` calls. Those buy calls sit inside nested anonymous `GooglePayManager.Callback` classes. The alias is never reassigned and always holds the same value as `skuType`, so it is only a second name for the same string.

The likely reason for the copy is that anonymous classes can only capture final or effectively final locals. Before I use `skuType` directly inside the callbacks, I need to confirm that `skuType` is never reassigned in this method. If it is a parameter or a local assigned once, the compiler accepts it, and on a Java level that allows effectively final capture nothing else is needed. If the build targets an older language level, `skuType` has to be declared `final` at its declaration instead. Either way, the compiler will reject a capture that does not qualify, so a clean build is the real check. I'm keeping the conditions and their order as they are. Each failing branch still builds a `PayResult`, sets the same `getStringByName` message and `payParams.getExt()` extra, calls `reportResult`, and returns.

A test should confirm that behaviour is unchanged. An unknown type should report the item-type error. "inapp" and "subs" should each report the billing-unavailable message when the matching support check is false. When a purchase goes ahead, `buy` should receive exactly the `skuType` string, on both the first launch and the relaunch path.